WeatherTextFormatter has collected several aliases that do nothing except pass through to another method. formatShortTime and formatTimeString both simply return formatTime, and formatDayLabel simply returns formatWeekday. Callers such as the daily detail screen, the sunrise card, the wind and rainfall views, and the tests use these aliases inconsistently. Readers have to check each one to confirm it behaves the same. The aliases should go, and every caller should use the real methods directly, with no change to the text users see.

In DailyActivity, the day branch fills the detail list with sunrise and sunset, and the night branch fills it with moonrise and moonset. Each time is formatted with WeatherTextFormatter.formatShortTime in the forecast's own time zone. formatShortTime only returns formatTime(context, time, timeZone). Its doc comment ("14:05" or "2:05 PM") suggests it is shorter than formatTime, but it is not. formatTimeString is the same kind of wrapper, and formatDayLabel just forwards to formatWeekday. So there is no bug in the output. The problem is five names for two behaviours, which misleads readers.

I could keep the wrappers and mark them deprecated. In this codebase they carry no extra logic, and every caller is one I can edit, so deleting them is simpler. In DailyActivity I replace the four formatShortTime calls with formatTime and keep the same arguments: this, the event time, and dailyForecast.getTimeZone(). That keeps the output identical in both 12- and 24-hour settings. SunRiseItemView's four formatTimeString calls also become formatTime. The wind and rainfall day labels use formatWeekday. After that, the three wrappers can be removed from the formatter.

On the test side, WeatherTextFormatterTest has a formatShortTime assertion that duplicates the formatTime "2:05 PM" check, so I drop it. The formatTime assertions already cover the 24-hour ("21:05" at GMT+07:00) and 12-hour cases. CardViewsTest builds its expected sunrise text with formatTimeString, so it has to switch to formatTime. Otherwise it would not compile, and the card-dialog check that the label matches still applies.